The ShowcaseView code that positions the confirmation button passes bare integers (12 and 11) to its layout rules, so nobody can tell at a glance where the button goes. The layout code should use Android's named constants so its intent is readable and easy to maintain.

Right now, when `showcaseButton` has no parent, I build default `LayoutParams`, set a margin from `R.dimen.button_margin`, and call `addRule(12)` and `addRule(11)`. In `RelativeLayout`, those integers are the values of `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. So the button already sits in the bottom-right corner. The problem is only that the numbers hide this. Swapping in the named `RelativeLayout` constants changes nothing at runtime, because the values are identical. I am deliberately not switching to `ALIGN_PARENT_END`: that would change placement in right-to-left locales, and this cleanup is not supposed to change behaviour.

The same kind of literal shows up elsewhere. `HomeActivity` builds `RelativeLayout.LayoutParams(-1, -1)` for the badge, which should read `MATCH_PARENT`. That file needs a `ViewGroup` import. `setText(17039370)` is also a bare literal. I leave it alone here and will check it separately, since I would need to confirm which resource id it refers to. Because nothing behaves differently, the test only needs to confirm the button still lands in the bottom-right with the margin applied.